On the My Income screen, each commission row shows the commission amount cut off at a whole number. For example, a 0.05 rate on a 59 price shows "0.05%=2" instead of 2.95. Users need the exact amount, including cents, to trust their earnings.

In MyIncomeAdapter, the commission is computed as `(int)(product.getRate() * product.getPrice())`. The cast truncates, so anything under one unit is lost. The existing comment even describes this, and it is not what users expect. The rate is a fraction of the price; the stored cash is probably rate × price × amount. I want the per-unit figure with its cents kept, and I want to round rather than truncate. So I compute a double, rounded to two decimals with Math.round(x * 100) / 100.0. That also hides floating noise such as 2.9499999. A BigDecimal would be more exact, but for a display string this is enough. The label format, rate + "%=" + value, stays the same. A whole result will print with a trailing ".0", which probably still needs a look.

I also update the comment to describe the new behaviour. In UnstartedScreensTest, the income test already loads two commissions. I'll inflate row 0 through the adapter's getView with a FrameLayout parent and assert that `my_income_pro` reads "0.05%=2.95". That pins down both the rounding and the unchanged format.